The income row binding for bill history exposes its three text views under misleading names: `bookshelf` holds the date, `readbook` holds the coin amount and `bookshop` holds the entry title. Anyone reading the adapter or writing tests has to guess which is which. The views should be exposed under names that describe what they show, and the adapter and tests should use those names. Row behaviour must not change.

Today `BillIncomeAdapter.convert` writes the formatted date into `bookshelf` and the "+"-prefixed coin count into `readbook`. For the type-dependent label it uses `bookshop`: a fixed string for types 1, 4 and 5, `item.context` for types 2 and 3, and nothing for other types, so a recycled row may keep a stale label. The names are unclear, and the binding implementation's own comment already refers to slots as titleText and subtitleText, which does not match the fields. I will rename the fields to `dateText`, `tvGold` and `titleText` in `ItemBillIncomeBinding`, in its constructor parameters, and in `ItemBillIncomeBindingImpl`. That covers the tag clearing, the colour lookups in the night-theme branch, and the comment about slot order. The slot indices stay as they are: icon is 3 and the amount is 4. The comment puts the title at 1 and the date at 2. The layout ids will probably need renaming to match so the generated binding stays consistent. That still needs a look.

This is a pure rename. I'm deliberately not fixing the `else -> {}` stale-label case here, so behaviour stays identical and the change is easy to review. The adapter only needs the three field references swapped. `BillHistoryTest` should keep checking that a gift entry shows `income_gift` in the title and "+30" in the amount view, now accessed through the new names. If it still passes, the title and amount fields still map to the right views.